The pattern work test covers jobs 18 and 19 in only one way. It paints one bead in a picked colour in the pixel editor and checks that the save leaves "at least one" E3 bead. The editor's undo and redo are never tested, and neither is its bucket fill, so either could break without a failing test. The test should undo and redo a painted bead, bucket-fill a known region, and then check the exact number of E3 beads saved.

Today the test picks the recent colour E3, taps the middle of editor.canvas, checks that editor.status reads "Unsaved", and presses done. It then decodes the saved cells and only requires that at least one index equals 27. That check is weak, because any extra or stray beads would still pass. I want to cover undo and redo. After undo the status should go back to "Edit pattern", since nothing is left unsaved, and after redo it should read "Unsaved" again. I also want to cover the bucket tool.

The bucket needs a tap somewhere other than the canvas centre. Tapping the centre would probably land on or near the bead just painted. The yellow disc sits in the pattern's middle, which is the upper third of the screen's canvas. AppScreen.click only touches the middle of a node, so I am splitting it into clickAt(key, fx, fy), which touches a spot given as a share of the node's width and height from its top left corner. click keeps its behaviour by calling clickAt with 0.5 and 0.5. I prefer this to raw pixel coordinates because it stays valid if the canvas bounds change. I tap at 0.5, 0.33 after selecting editor.tool.bucket.

The fill should report "Filled 1264 beads", and I assert that message so that a fill of the wrong region fails right away. With that count fixed, the final check can be exact: 1265 cells at index 27, the single bead plus the disc. The exact count also shows that redo restored the bead and that the bead lay outside the disc. The class comment needs updating to describe the new steps.